The view binding for the phone-login confirmation-code screen does not build. Both click handlers, for the Continue button (tvContinue) and the "didn't get the code" link (tvDidNotGetCode), are created from classes that are not declared in the binding class. The screen needs working click wiring. A tap on Continue should call clickContinue() on the fragment, and a tap on the link should call clickDidNotGetCode(). A quick double tap should be handled once, the way other ButterKnife-bound buttons behave, so the user does not fire the confirmation step twice.

Right now the binding constructor finds tvContinue and tvDidNotGetCode with Utils.findRequiredView and keeps them in continueView and didNotGetCodeView. It then passes `new PhoneLoginConfirmationCodeFragment_ViewBinding$1(this, target)` and `...$2(this, target)` to setOnClickListener. No class with either name is declared in this file, so the constructor refers to types that need to exist somewhere. They probably exist nowhere in the project's source, though I still need to confirm that. The rest of the class looks sound. The EditText lookups and unbind() already null the listeners and the view references.

The fix is to declare the two listeners right here in the binding class. I'm making them named static final nested classes, ContinueClickListener and DidNotGetCodeClickListener, not inline anonymous classes. That way the constructor keeps its existing shape of passing (this, target). Each listener keeps a reference to the binding and the fragment, and each is small enough to read at a glance. The same pattern works for the sibling binding classes for the number-input and didn't-get-code fragments, which have the same problem with their send and next buttons. I'm fixing those the same way so all three screens stay consistent.

Both listeners extend butterknife.internal.DebouncingOnClickListener instead of implementing View.OnClickListener directly. That base class drops a second tap that arrives before the first has been handled. For Continue, that matters: a double tap should not push the confirmation flow twice. Each subclass only overrides doClick and forwards to fragment.clickContinue() or fragment.clickDidNotGetCode(). It ignores the View argument, because both fragment methods take no parameters. I'm adding the DebouncingOnClickListener import. I also need to check that android.view.View is already imported for the doClick signature.

A few things to keep in mind. The binding field in each listener is stored but never read. That's harmless, and it keeps the constructor matching the existing call. unbind() already calls setOnClickListener(null) on both views, so the listeners and the fragment reference they hold are released there and nothing changes on teardown. The fragment itself also needs its @OnClick and @BindView annotations to carry the view IDs, such as R.id.tvContinue and R.id.tvDidNotGetCode. Its EventBus calls should use getDefault().register and unregister. Those changes belong in the fragment's source file, so the annotations match the IDs this binding looks up.

A test should inflate the fragment's layout and bind it. A performClick on tvContinue should reach clickContinue exactly once, and a performClick on tvDidNotGetCode should reach clickDidNotGetCode. Two performClick calls on the same view in the same frame should result in one handler call. After unbind(), clicking either view should no longer reach the fragment.